The launch flow tests only check one path out of the splash screen: a start that ends on the logon validation screen. Nothing verifies that a returning user who is already logged in is taken from the splash straight to the main screen, and that the splash then finishes. A regression there would go unnoticed. I want that path covered as well.

LaunchFlowTest already has a test that builds LaunchPageActivity with Robolectric and advances the main looper by about four seconds. It then polls the application's next started activity, asserts that the target is ValidateLogonActivity, and asserts that the splash is finishing. I want a sibling test for the logged-in branch that follows the same steps but sets the preferences first. It writes "notFirstLogin" and "isLogin" as true into app.dataStore through booleanPreferencesKey, inside runBlocking so the values are there before the activity reads them. It then expects MainActivity as the next component and expects the splash to finish. This needs imports for booleanPreferencesKey and MainActivity.

I use raw keys, not something from the UserPrefs reader, so the test controls exactly which stored values it depends on. Those key names have to match what the splash actually reads; that still needs a look. Because the datastore is probably shared across tests, prefs set here could leak into the logon-path test. I should check that the existing setup or the class teardown clears them, and keep the existing test's assertions intact.